The POI detail fragment still calls a set of older helpers: a timing helper, a standalone toast utility, the old analytics and navigator method names, an older package for the day-period type, and older photo-loading calls. The rest of the project is moving to one consolidated set of diagnostics, toast, analytics, navigation and picture-loading helpers, so this fragment no longer lines up with its neighbours. It should use the consolidated helpers and keep its visible behaviour exactly as it is: the same toasts, dialogs, analytics events, photo placeholder handling and trip and favourite actions.

Today the fragment leans on helpers the rest of the codebase is leaving behind. It creates a Stopwatch at the start of several progress-update branches (1110, 1117, 1118, 1119, 121212) and in a share-post path. It shows the "Added to your itinerary" toast through ToastUtils.show, both for dialog 45 and in the add task's onPostExecute. It logs favorite and visited events through AnalyticsTracker.track, reports an already-in-trip POI through AppNavigator.showMessage, and imports DayPeriod from com.velbevik.types. For the photo item in case 1118 it calls loadListener.showPlaceholder and PictureLoader.loadWithTitle.

Neighbouring files are already being moved onto the consolidated names. The browser list task swaps SessionTracker for Diagnostics, and another fragment swaps ScreenTracker for Diagnostics as well. The picture viewer now goes through AppNavigator methods with clearer names, and ImageLoader is being replaced by PictureLoader. This fragment has to follow, or it will fall out of step with the shared helpers. So the job here is a mapping. Stopwatch becomes Diagnostics, with the same constructor shapes, either no arguments or a single (byte) 0. ToastUtils.show becomes GuideUtils.showShortToastRes, which fits because GuideUtils is already imported and ToastUtils can go. AnalyticsTracker.track becomes trackEvent, taking the same category, action, label and two boolean flags. showMessage becomes showOkMessageDialog, and DayPeriod is imported from com.velbevik.model instead.

I am keeping every call site's arguments and control flow exactly as they are rather than restructuring anything. The Diagnostics construction right after getClass().getName() looks like it has no effect, but I am not going to drop it in the same step. The analytics calls keep their flag values: false, true for Favorites "add" and false, false for poi "visited". The toast keeps the same string resource, and the already-in-trip message keeps the same getString text.

Two mappings need more care than a plain rename. In the value switch, case 10 currently calls AppNavigator.showAddToTripDialog(poi.id, this), and the consolidated navigator exposes that entry point as saveFavoritePoi with the same arguments. The name reads differently, so I still need to check that it opens the same flow before trusting it. In case 1118, the comments say the placeholder is shown when both title and address are null or empty. That now goes through loadListener.onError. I should confirm that onError on that listener actually leaves the placeholder showing, or those two early returns change what the user sees. PictureLoader.load takes the same four arguments in the same order: title, sender, view, address.

Other code has to move together with this file. The Stopwatch and ToastUtils classes, the old AnalyticsTracker and AppNavigator method names, and the old DayPeriod package all probably have callers elsewhere, and each needs switching before anything old is deleted. The same applies to the listener's showPlaceholder and to loadWithTitle. Any place that still imports com.velbevik.types.DayPeriod will stop compiling once the type lives only in the model package.

A test should pin down the behaviour that must not drift. Dialog 45 and a successful add should each produce exactly one short toast with Added_to_your_itinerary. An already-in-trip POI should produce the OK message dialog with the same text. Toggling favorite and visited should record events with unchanged category, action, label and flags. Case 1118 with both title and address null, or both empty, should call onError and load nothing. Case 1118 with data should load the photo with the four values in order. Case 10 should still reach the same add flow.